The barcode width calculation for Code 39 and Code 93 measures the same data string twice in a row, once for the length and once for the validity check. It should measure it once, with identical lengths and error flags.

In the width switch, case 3 (Code 39) calls Code39Barcode.measureWidth(this.data) to compute length and then calls it again to compare against this.data.length() + 2, setting this.result to -1 on mismatch. Case 6 (Code 93) does the same with CodeWeights.measureWidth, checking for 0. Each call scans the whole string, so the work is doubled, and having two calls invites them drifting apart if one is edited. I'll store the measured count once and use it for both the length formula and the check. I intend to reuse a local n rather than add new names. I believe n is already declared earlier in this method for other cases, but I need to confirm that it is declared, that its type fits the return value, and that reusing it doesn't clobber a value a later case reads.

The behaviour must stay exactly the same. Code 39 length remains n * (7 * barWidth + 3 * spacing). Code 93 length remains (9 * n + 1) * barWidth, so with n == 0 it is just barWidth and result is still -1. A test should pin the length and result for valid input and for input containing an unencodable character, for both symbologies.